In the fault reason panel, when the user is browsing and the table selection gets cleared (for example after the data changes), the delete, lock and update buttons stay enabled even though no row is chosen. They should turn off whenever nothing is selected, so nobody acts on a row that is gone.

Right now the selection listener in FaultreasonPanel returns straight away when tbPlate.getSelectedRow() is below zero. The comment there says the listener also fires with no selection, for example after the table data changes. Because of that early return, buttons turned on by an earlier row pick stay on. The fix is to disable mnUpdate, mnDel, islock and Unislock with Tools.setEnables before returning, but only when status is 0. In statuses 1 and 2, setStatus owns the buttons, and the existing comment says they stay as it left them. QuatilysPanel has the same gap in its listener, so I am adding the same status-0, no-selection check there for its update, delete, lock and unlock controls.

The test picks row 0, then clears the table selection on the EDT. It asserts that getMnDel, getIslock and getMnUpdate are all disabled afterward. That pins the browsing case, and it needs assertFalse imported.